The mine handling in the player-move listener has redundant locals: a copy of the bomb path under a second name, and a separate location taken from the move event. When a mine fires, it should act at the same block location used to look it up in BombList, not the player's exact destination.

Right now the handler builds `mine` from the `BombList` entry keyed on `loc`'s world and block coordinates. It then copies it into `bomb` just to read `.Type`. It also keeps `bombLoc = event.getTo()` solely to pass to `ActionAll.All`. So the key lookup uses `loc`, but the action runs at the player's raw destination, which probably carries fractional coordinates and possibly a different block. Reading `.Type` through `mine` directly and passing `loc` removes both locals and ties the action to the mine that was matched.

The same tidy-up belongs in the other `PlayerMoveListener` copy and in similar aliases elsewhere, such as `bombe` in `ClickListener`. The early return on a non-"mine" type and the re-usable removal logic stay as they are. A test should check that `ActionAll.All` receives the block location whose coordinates form the `BombList` key.